The sign-up screen implements an encryption callback whose methods have vague names like skip, continue, save done and detached. These names don't say which event fired, so the handlers are hard to read. Rename them to describe encrypt/decrypt cancellation and errors.

RewardsSignUpActivity overrides four callbacks with generic names. onSkip and onContinue both call continueToRewards on the RewardsSignUpPresenter. onSaveDone and onDetached have empty bodies. The names describe UI gestures rather than what happened, so a reader cannot tell that they are really "user cancelled encryption", "encryption failed", and the matching decrypt cases. I will rename them to onEncryptCanceled, onEncryptError, onDecryptCanceled and onDecryptError. I will keep each body as it is, so the behaviour does not change: a cancelled or failed encryption still moves on to rewards, and the decrypt cases stay no-ops.

Renaming only the overrides would break compilation. The listener interface that declares these methods has to change in the same step. Every place that fires them, and any other class that implements the interface, probably needs updating too. I still need to search the project for those. While doing so I must check that each old call maps to the new name with the same meaning, so that a "continue" call site does not end up firing a cancel callback. A test should confirm that both encrypt-cancel and encrypt-error call continueToRewards, and that the decrypt callbacks leave the screen unchanged.